Turning the device while the save screen is open loses the user's work. The two cropped image files are deleted, and a save the user already made is forgotten. Rotating the screen should keep both images and keep the saved state. A screen that was saved should still close without asking.

Right now SaveActivity resets SAVE_IMAGE to false in every onCreate. It reads bmpUri and bmpPath from the intent's "info" bundle only when no ImageFragment exists yet. In onDestroy it deletes the first two paths whenever SAVE_IMAGE is false. A rotation therefore deletes the files on its teardown. The recreated instance, which reuses the attached fragment, then has no bmpPath, and its flag says unsaved. I'll read the paths from the intent on every create. I'll persist SAVE_IMAGE through onSaveInstanceState. Files will be deleted only when isFinishing() is true. ImageFragment also has to retain its instance, because the bitmaps are handed over once and are not decoded again.

The test should do two things. First, recreate the activity and check that both files survive and that image1 still has a drawable. Second, click save, recreate again, press back, and check that the activity finishes without a prompt. After destroy, both files must still exist.